The canvas drawing helpers decide mirroring and text alignment by testing bare bit masks: 1 for the mirror flag in drawRegion and drawRegion2, and 1, 4 and 6 for the top, horizontal-centre and right-or-centre anchor bits in the text drawing routine. Nobody reading the code can tell what each number means without tracing every caller, so mistakes in anchor handling are easy to make and hard to spot. I want these checks to say what they mean, with exactly the same rendering as today. This matches the wider cleanup of magic numbers elsewhere in the app.

Today drawRegion and drawRegion2 take the plain source-to-destination rectangle path when (tr&1)==0 and the mirrored path otherwise. The text routine first tests (mode&1). Inside each branch it draws at X when (mode&6)==0. It subtracts half of paint.measureText when (mode&4)!=0, and falls through to the remaining case otherwise. The only difference between the two outer branches is whether FONT_SIZE is added to the Y position. All of this works. The problem is only that the numbers hide the meaning: bit 1 is "top", bit 4 is "horizontal centre", bit 2 is "right", and bit 1 of tr is "mirror".

I plan to replace each literal with a named flag: TRANS_MIRROR for the transform test, TOP for bit 1 of mode, HCENTER for 4, and RIGHT|HCENTER in place of 6. I spell out the 6 as the OR of two names rather than inventing a third name, because the check really means "neither right nor centre requested", and that reads directly. I keep the existing branch order so behaviour stays the same. In particular, a mode carrying both RIGHT and HCENTER still centres, because HCENTER is tested first.

The main risk is values, not structure. These names sound like the MIDP Graphics and Sprite constants, but those use different bit values, so a name that resolves to an imported or inherited MIDP value would silently change every anchor and flip decision. I need to confirm that TOP is 1, RIGHT is 2, HCENTER is 4 and TRANS_MIRROR is 1 in whatever scope this class sees, and define them locally if they are not already there. I also need to check the callers. They pass raw integers today, and those must keep matching the same bits. The other files in this cleanup, covering orientation, layout params, array sizes and SE limits, are independent of this class.

A test should draw a region with tr of 0 and with the mirror bit set, and compare pixels with the current output. It should also draw text with each combination of the top, centre and right bits, including centre plus right, and check the X and Y positions against today's results.